The job tests pass too easily and miss regressions. The drowner contract test only checks the final count after three kills, each followed by its own tick. It never checks that a kill made before the contract is accepted is ignored. It never checks that two kills inside one tick both count. It never checks that a plain right-click on a villager leaves the contract in hand while a sneaking right-click hands it in. The deer post test checks one facing and never checks rotation. These tests should pin down all of that.

Right now the contract test puts the contract in the off hand, ticks, opens the contract, and clicks through to the bestiary. Then it runs a loop that spawns a drowner at 70.5, 64, 70.5, kills it with 10000 damage from the player, and ticks once. It does this three times and then asserts QuestProgress is 3 and Compleated is set. That only proves three kills add up to three. It would still pass if kills before acceptance were counted, or if the counter only took the last kill of each tick.

I'll pull the spawn-and-kill steps into one local Runnable, killADrowner. A helper method would work too, but host is local to this test and nothing else needs it, so a lambda is the smallest option. I'll run it once before the contract reaches the off hand. If that kill leaks into the quest, the later exact checks fail. After the bestiary check I'll run it twice with a single tick after both, then assert progress is exactly 2. A third kill and tick should give 3 and the completion flag. The exact 2 checks two things at once: the early kill was ignored, and both kills in the same tick were counted. One risk is the early kill firing before host has ticked at all. Whatever handles the kill event probably sees no contract then, but that is worth checking if the test acts up.

For the turn-in, today a plain interact with the villager is enough to get coins. I want the test to show that turning in takes a deliberate action. So after the plain interact I'll assert the off hand still holds ITEMCONTRACT. Then I'll set the player sneaking, interact again, and clear sneaking. Only then do I check for ITEMCOIN, a stack of 20 or more, and CONTRACT_COMPLETED as the last sound played. Clearing sneaking matters so later steps in this test don't run with a crouching player. I still need to confirm that the villager interaction code gates on sneaking the way this expects.

The deer post test asserts the placed post faces EAST. I'll make it assert NORTH for the placement this test sets up. I expect that follows from how the host player is oriented when use fires, but the placement logic needs a look. I'll also call rotate on the block with CLOCKWISE_90 and COUNTERCLOCKWISE_90 and expect EAST and WEST. This pins both the placed facing and the rotation mapping, which matter when the post ends up in a structure or template.

Other tests are tightened in the same spirit. The combat arrow test will require more than 0.5 lost health rather than any loss at all. The progression test will compare client and server XP right after the level-3 XP check, before the level-up loop, and drop the old checks at the end. The bomb test will assert the bomb spawns 0.1 below eye height. None of these touch this file.

Together the new assertions should pin exact progress after a same-tick double kill, no credit for a pre-contract kill, completion on the third kill, no turn-in without sneaking, and a stable facing under rotation. The test needs the Rotation import for the rotate calls.